The native web bridge job test covers the apk download module's install only for the case where the install cannot be done. Nothing checks the case where the page asks to install a game apk that is already in the module's update folder on a device that has a package installer. For that case we want proof that the installer is started on a content URI from the app's file provider, and that the page's callback reports the apk as installing. This matters because a wrong URI or a wrong answer would go unnoticed today.

Today the test class opens a page through an iting link and serves it from a capture proxy, and the screen hands its web view the "jscall" bridge. It then drives the share, app, apk download, pay and voice modules and reads each page callback. For installs it only covers the one the module cannot do. It also borrows the capture proxy as a nested class of WebPageDialogsJobTest. The other job tests now import a shared appjobs.CaptureProxy, and they start it with startAsTheJvmProxy instead of setting the proxy properties themselves. So this class has to stop naming WebPageDialogsJobTest.CaptureProxy. It probably moves to the shared class, either by import or by sitting in the same package; that still needs a look. Its class comment should name the proxy plainly.

The new test needs an apk where the module looks for one, which is the update folder under the app's first storage path. The storage path list is static and filled once per process. An earlier test in the same JVM may have filled it with that test's own folders, so reading index 0 could point into another app's files directory. I therefore call StoragePathProvider.getStoragePathManager().init(main), as the app's start does. Then I idle until the first path starts with main.getFilesDir(). I wait on that condition because the scan may not finish synchronously, and a fixed number of idles would be fragile. After that I make files/update under that path and write game9.apk into it with Files.write. The test only needs a file that exists, so its contents do not matter.

The module should only launch when a package installer is there to resolve the intent. Robolectric's package manager knows no installer by default. I register an activity component under com.android.packageinstaller and give it an intent filter for ACTION_VIEW on the apk MIME type with the default category. Without the default category, an implicit startActivity would not match the filter. I would rather add a real filter than stub the resolve call, because it exercises the module's own lookup.

I call installApk on the jscall interface with the callback name "onInstall" and a URL-encoded JSON body. It carries id 9, title game9, a package name, a download URL on the example host and status 0. The title has to match the file name, because the module probably builds the path from it; I should check that against the module. The download URL is only there so the body is well formed.

The test pins down the intent the module starts: action VIEW, the apk MIME type, scheme content and authority com.obratec.live.fileprovider. A file URI would fail on newer platforms, which is the regression this guards. It also checks that the page's callback answers with status 4, meaning installing. I read the callback through the existing pageCallback helper and the intent with getNextStartedActivity.

The class comment should also say that the apk module now covers an install it starts as well as one it cannot do. New imports are needed for ComponentName, IntentFilter, Files and StoragePathProvider. idleUntil has to be reachable here, probably through the shared MainScreenStart helpers that the other tests now import statically; that needs checking. The test leaves the apk file behind. If it turns out to affect other tests, I should delete it afterwards.